The view-model request helpers for mediation calls restate result types by hand and accept loosely typed parameter maps that don't match what the model layer works with. This extension should use the same string-valued parameters and a result type taken from the response itself.

Right now reqUpdateXZMediateInfo takes params as Map<String, Any> and converts the response with an explicit dataConvert<Any?>(). It picks the sign or non-sign model call based on isContainSign, posts a loading LoadResultEntity and then posts state 2 with the converted data on Main. The hand-written type argument probably duplicates, and could disagree with, the data type the network entity already declares. The Any-typed map is wider than the strings the update endpoint probably expects. I'll narrow params to Map<String, String> and call dataConvert() with no type argument, so the result type comes from the response.

The same cleanup is happening across the XZMediate and IndustryMediate view models, so the callers of this helper need a look to confirm they pass string-only maps. The IndustryMediateViewModel comment saying the explicit type argument is needed probably goes stale and should be checked. A test should cover both the sign and non-sign branches. It should check that a null response still posts state 2 with null data, and that a thrown exception goes to the failure path.